The verification-code result callback is spelled onFial across the SDK's account screens. Anyone implementing or calling the send-result listener has to type this misspelling, and it makes the code harder to search and read. The interface method should be named onFail. Every fragment that reports a failed code request should use the new name, including the replace-phone, phone-register and regist-phone screens. While this is being done, a few unclear local names in these screens should be made readable. These include the State parameter, the one-letter label variable and the djs countdown button. Nothing the user sees should change.

The SendResultListener interface in VerifyCodeFragment declares onSuccess and onFial, and its only implementation sends a "Fail" event through EquipmentDataSender. In this replace-phone fragment, the code-request callback calls sendResultListener.onFial on three paths: when Util.checkHttpResponse rejects the reply, when Util.isSuccess is false, and when the HTTP status is not 1. That rename has to reach every caller. Since it is an interface method, a missed call site will not compile, which is helpful. I still need to check the other callers across the project, such as SdkRegistPhoneFragment, SdkPhoneRegisterFragment and probably other fragments, and update the comment that names the method. Renaming only the interface method is the whole approach. Keeping onFial as a deprecated alias would leave the misspelling in place for no caller's benefit, because the listener is created inside VerifyCodeFragment itself.

In the same file I am also tidying local names. The getMsg parameter State becomes status, matching SdkPhoneRegisterFragment, which already uses status. The TextView t that holds hl_phone_label becomes phoneLabel. The line int i = getCodeCount does nothing, because i is never read, so I am deleting it. The increment of getCodeCount itself stays. None of this changes behaviour. The same branches still call onSuccess or onFail, and the same toasts still show.

There is no logic to test. The real check is that the project compiles with onFial gone everywhere. A useful check would confirm that on a failed reply the listener's onFail fires and records the "Fail" event. On success it should still fire onSuccess and start the countdown, which now uses countdownBtn in VerifyCodeFragment.